The view binding for the lamp colour screen calls its lookup helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading or maintaining the binding can tell which call finds a view, which casts it, and which does both. The same is true of the sibling bindings for the lamp colour and white screens. The binding should call the helpers by names that say what they do, matching the other bindings. It must still bind the same views to the same fields, with the same error descriptions, and keep the same debounced click wiring.

Today the `LampColourFragment_ViewBinding` constructor fills its fields through three helpers on `Utils` whose names are unclear. One pattern appears for every clickable view: `Utils.b` with `source`, the id and a description like "field 'ivColourLeft' and method 'onViewClick'", followed by `Utils.a` on the resulting view with the id, the field description and a target class. Views without a click handler, such as `mTitleBarView`, `colorPicker`, `myColorBright`, `myColorSaturation`, `ivThemes`, `tvThemes`, `ivSchedule` and `tvShedule`, get a single `Utils.c` call with `source`, id, description and class.

From those call shapes, `b` is the required lookup that returns a plain `View`. `a` casts an already-found view to the field's type. `c` is lookup plus cast in one step. That matches `findRequiredView`, `castView` and `findRequiredViewAsType`, and it is the mapping I apply. The neighbouring `LampColourFragment` and `LampWhiteFragment` bindings use the same three calls and are getting the same rename. All of them should read the same way when the work is done.

I rename at the call sites rather than wrapping or aliasing the short names. Keeping `a`, `b` and `c` alive next to descriptive names would leave two spellings of the same operation, and readers would still meet the opaque ones. The two-step form for clickable views stays as it is. The bare `View` returned by `findRequiredView` is still needed after the cast: it is stored in `ivColourLeftView`, `ivColourCenterView`, `ivColourRightView`, `btnLampThemesView` and `btnLampScheduleView`, and it receives the `DebouncingOnClickListener` that forwards to `target.onViewClick`. Folding those views into `findRequiredViewAsType` would lose that untyped reference, so I don't.

Every other argument stays exactly as it is: the `R.id` values, the description strings (including the existing spelling of `tvShedule`) and the target classes `TitleBarView`, `ImageView`, `LinearLayout`, `ColorWheelPalette`, `DorbevoProgressbar` and `TextView`. Those strings probably become the text of the failure when a view is missing or has the wrong type, so changing them would alter diagnostics. The listener bodies and the `unbind` override are untouched.

What else has to move with this: `Utils` must actually expose `findRequiredView`, `castView` and `findRequiredViewAsType` with these parameter orders and return types. That still needs a look, and if it only has the short names, it has to change in the same step or nothing compiles. The unshown files changing alongside probably include it or more bindings. I also want to search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` callers, since removing the old names would break them. The existing comments, about look-up-only views and about the debouncing listener collapsing a fast double tap into one `onViewClick`, stay accurate and need no edits.

A test should pin down that binding is unchanged. Inflating the fragment's layout and constructing the binding should set every field to a non-null view of the declared class. Each clickable view should carry a listener that calls `onViewClick` with that view, and two rapid clicks should produce one call. A layout missing one of these ids should still fail at bind time, with a message that names the field, as before. After `unbind`, the fields should be cleared and the stored views should no longer hold the click listeners.